The podcast screen test classes each build their own test world: they reset process-wide state, start the stub feed server, fake two-second episodes, create the audio and cache services and wire up binding to them. Each class does this slightly differently, and only some clean up afterwards, so receivers, cache records or a playing service can leak into whichever class runs next. The tests can then pass or fail depending on run order. I want one consistent setup and cleanup that every podcast screen test shares, so the tests stay independent and the duplication goes away.

Right now this class does everything itself in setUp. It nulls the static `caches` on AudioCacheService and the `mInstance` on LocalBroadcastManager, marks external storage as mounted and starts StubFeedServer. It registers media info of 2000 ms for `audio/episode1.ogg` to `episode3.ogg`, builds an AudioService and an AudioCacheService, and binds each one to its START action intent. tearDown calls `audio.onDestroy()` and resets the same two statics. It also has its own `open`, `start` and `layout` helpers. `open` builds a Dashboard, lays out its recycler at 480 pixels wide and 100000 tall so every row exists, clicks the row for the screen, and builds whatever activity the click started.

The other podcast screen classes each have their own version of this, and the versions differ. One uses a media info provider for every source instead of per-URL entries. One binds the audio service by ComponentName alone. One never resets the statics and instead destroys its screens and services, then idles the main looper. Because LocalBroadcastManager and the cache map are process-wide, a class that cleans up less than this one leaves receivers and cache records behind. The next class then runs against leftover state. That is the real problem. The duplication makes it worse, because any fix has to be made separately in every copy.

So I'm moving the setup into a shared JUnit rule, ScreenHarness, and giving this class a `@Rule` field built with `new ScreenHarness(true)`. The flag probably asks for the full cleanup this class used to do, which matches the comment about leaving no cache records, receivers or playing service. The harness exposes `app`, `audio` and `cache`, plus static helpers `row` and `tap` and a `start` method. I'm choosing a rule over a shared base class because several classes already extend nothing and only need the fixture. A rule runs its before and after steps around each test without imposing any inheritance. I also considered keeping per-class setup and just making the copies match. That would leave the copies free to drift apart again.

`runUntil` stays in this class. It records the actions of started services in `started` and creates other services lazily in `running`, and both are specific to these tests. It just reads `h.app`, `h.audio` and `h.cache` now. `open` shrinks to looking up the screen's index in `activity_000_classes` and passing `tap(index)` to `h.start`. Because the reflective class lookup now happens inside the harness, `open` no longer needs `throws Exception`. The episode tests use `row(list(activity), n)` in place of `layout(...).getChildAt(n)`.

There are edge cases to check. `row` has to lay the list out at least as generously as the old 480 by 100000 layout, or later rows would be missing. The harness's media info has to cover the three episode URLs this class relied on, and a provider that answers every source with 2000 ms would do that. The harness also has to bind both services using the START actions the screens actually send. The download-mode test still deletes the cached file itself because the next screen lists the same episodes. That cleanup runs within a single test, so the rule doesn't replace it. The other podcast screen classes move to the same rule as part of this work, and any helpers they share, such as `text`, `item`, `listsFeed` and `nextAudioCommand`, move into the harness too.

The existing assertions should keep passing unchanged. Each podcast screen opens from its dashboard row, tapping an episode opens the `_Episode` screen with the right title and description, play reaches `Playing` on "Episode 2", and in download mode `ACTION_PLAY` is never started before the file is cached. Beyond that, the real check is running the podcast screen classes together in different orders and getting the same results.